Navigation launched into Baidu Maps lands in the wrong spot: the point is sent as-is but labelled with a different coordinate system from the one it is actually in. Destination names containing spaces, "&", "=", or Chinese text also break the navigation links for Baidu, Amap and the third app, and a missing name can show up as "null". Navigation should reach the right place and show the name correctly in every app.

The Baidu builder passes `latLng` straight through, and the comment says it goes without conversion, yet it declares `coord_type=bd09ll`. Unlike the Amap and third builders, which use a `newLatLng`, Baidu gets the raw point, which is probably plain WGS84. Baidu then reads it as its own offset system, so the pin drifts. I could convert to bd09ll first, but Baidu accepts `coord_type=wgs84` and converts it on its side. Declaring the truth is a smaller change and avoids adding a conversion routine. I'll update the comment to match.

All three builders put `name` raw into a query string. Any reserved character splits or truncates the parameters, and non-ASCII text depends on how each app happens to parse it. I'll wrap each with `Uri.encode(name ?: "")`, which also stops Baidu's `query` and Amap's `poiname` from turning a null name into the literal text "null". The third builder already treated null as empty, so for it only the encoding changes. The other params hold coordinates or fixed values, so they need no encoding.

Tests should check a name like "A & B=中" is percent-encoded in each URI, that a null name gives an empty value, and that the Baidu URI carries `coord_type=wgs84`.